The RegistrationIntentService test relies on catching the completion broadcast. When it runs after other Robolectric tests in the same process, its receiver never sees that broadcast, so the test fails depending on run order. It should pass reliably no matter which tests run before it.

The test gets the application from RuntimeEnvironment, registers a receiver on LocalBroadcastManager.getInstance(context), and counts completions. The support library keeps a single LocalBroadcastManager in a static field, mInstance, and binds it to the context it first sees. Robolectric gives each test a fresh application but keeps the same JVM. So once any earlier test has touched the manager, this test receives a manager tied to a stale application, and its receiver may never be called. That explains why it fails only after other tests. New activity tests, such as the MainActivity test, use broadcasts too, so running the tests together exposes the problem.

There is no public API to reset the singleton. I'll clear mInstance by reflection at the very start of the test, before getInstance is called, and add `throws Exception` for the reflective calls. The MainActivity test setUp does the same reset. If the field is ever renamed, getDeclaredField will throw, and the test will fail loudly rather than pass by accident. The test should still check that the token is stored and flagged once and that completion is always broadcast, even when it runs after other suites.